The rewards journey tests in RewardsJobsTest have gaps. The helper that opens the v2 rewards screen reaches it through a tap on the dashboard's latest reward card, so the card itself is never checked directly. It should instead open the screen the way the rewards link (ixviria://open?page=rewards) does. Three things are also untested. The card should open the rewards tab, showing "Wallet". A primary driver should see their points on the programme screen. The questionnaire's next button should stay disabled until an answer is chosen. Each of these needs its own explicit check so that a regression cannot slip through.

Right now openRewardsV2 signs in as SARA, sets the SDK rewards balance, waits up to 20 seconds for latest_reward_card to be shown, taps it, and expects the reward units plus the balance to appear. So every v2 voucher test depends on the dashboard card working, and the card never gets a test of its own. It is only a setup step. If the card breaks, every voucher test fails and none of them says why. If the card starts opening a different screen, nothing names that as the fault either.

I want to split those two concerns apart. openRewardsV2 should reach the rewards screen the way the deep link does, by calling main.showFragment("RewardsFragment"). That is the other real entry point, and it does not depend on dashboard layout. I'll update the doc comment to say this, and read rewardUnits inline now that the local variable is gone. Then I'll add theLatestRewardCardOpensTheRewardsTab. It waits for the card, clicks it, expects "Wallet", and asserts that the fragment tagged "TabFragment", cast to DashboardTabFragment, reports isRewardsShowing(). Checking the text alone would pass if "Wallet" showed up anywhere. The fragment check pins down that the rewards tab is the one selected. I'm assuming the tag and the isRewardsShowing method exist as I remember them. I still need to confirm both, and that showFragment accepts that name.

Next is the primary driver case. The plan holder drive page already has a test. The PRIMARY_DRIVER path on the programme screen has none. The new test sets driverType to PRIMARY_DRIVER on SARA, signs in, and opens tab 4. It then clicks the menu_tawuniya_drive entry and waits up to 20 seconds for R.id.points to be shown with non-empty text. I check for non-empty text rather than a specific value because the points number comes from the fake backend and may change.

For the questionnaire, the existing flow clicks through the answers without ever checking the gating. After online_questionnaire_start, I'll wait for "Three seconds" so the first question has actually rendered, then assert that next_question is disabled. Without that wait, findViewById could return null or look at a view that is still mid-transition. The answer loop stays as it is, so the test still confirms that completing the questions enables progress.

The voucher tests that use openRewardsV2 should behave as before. They now start from the fragment opened directly, which also makes them quicker because they no longer wait for the card. No production code changes. These are tests only, and each assertion targets one behaviour so that a failure points to a clear cause.